TopSpotStatusBar_ViewBinding looks up its view through an unclear helper, `b.b`, and it has no way to release its binding. The class claims to be an Unbinder, so callers should be able to unbind it and have the target's view reference cleared. A second unbind should fail loudly instead of passing silently.

Right now the constructor stores the target and fills `mViewCount` through `b.b(source, R.id.viewCount, "field 'mViewCount'", TextView.class)`, which comes from `butterknife.internal.b`. The name says nothing about what it does. The class implements Unbinder but has no unbind method. That leaves the target holding a TextView reference with no way for the binding to let it go. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same arguments, and change the import to `butterknife.internal.Utils` to match. Several sibling bindings are getting the same treatment, so the helpers stay consistent.

For unbind I'll follow the usual pattern. Read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, then set `target.mViewCount` to null. This class binds no click listeners, so there is nothing else to tear down. A test should pin down that after unbind `mViewCount` is null and that a second unbind throws with that message.